The knowledge lore provider turns fetched play lists and column-goods relations into audio beans through the audio player library's own converter utility. That ties the app's course data mapping to a library helper. The provider should do this mapping through the app-side converter instead, so the conversion logic sits with the app's course code. Playback behaviour must not change.

Right now `KnowledgeLoreProviderImpl` imports `AudioBeanConvertUtil` from the audio player library's base converter package and uses it in two spots. One is inside the `getPlayList` map, where `convertPlayList` turns a `PlayListBean` into an `AudioListBean` before the relation-id check. The other is the `ColumnGoodsRelationBean` map, where `convertColumnGoodsRelationBean` builds a single `AudioBean`. I want both calls to go through `AudioConverter` in `app.coursemap`, calling `playListToAudioList` and `columnGoodsToAudio`. That keeps the knowledge-domain mapping in app code rather than in a shared library helper. Both methods are static, so the change is only the import and the two call sites. The surrounding RxJava `Function` wrappers and the `checkAudioListIsValid` fallback stay as they are.

Before I switch, I still need to confirm that `AudioConverter` exists and that its two methods take and return the same types. They also have to produce the same fields as the old utility, mainly the relation ids. If they don't, `checkAudioListIsValid` could reject lists it used to accept and drop playback to the single launched audio. A test should pass the same `PlayListBean` and `ColumnGoodsRelationBean` through both converters and compare the results. It should also cover an empty or null list to pin down the fallback path. After that I should check whether anything else still imports the old utility.